Our lazily computed values use several separate in-house lazy types, such as co.sylavik.shared.util.LazyValue, app.inject.LazyValue and lazy.LazyValue, while the dependency injection layer works with dagger.Lazy. Fields like operationsCache in OperationHolderRepository should be typed as dagger.Lazy, so there is one lazy abstraction and values pass between modules without adapting.

At present OperationHolderRepository declares operationsCache as LazyValue<List<OperationHolder>> from co.sylavik.shared.util. It builds the value with ScopedProvider.asLazy(this::getAllOperations). The comment says it is filled on the first get(), and saveOperation then adds to and re-sorts that cached list instead of reading the table again. The only change I plan here is the declared type and the import: dagger.Lazy in place of the util LazyValue. asLazy keeps producing the value, so the first-access fill should stay as it is, provided asLazy actually returns something assignable to dagger.Lazy. I still need to check that.

I am changing the type rather than adding an adapter around LazyValue. Other call sites, such as the NotificationRepository wiring and ContentConfigHolder, are moving to dagger.Lazy as well. Adapters would keep two parallel abstractions alive. Before removing the old import I need to check whether saveOperation or any other caller uses a LazyValue-only method beyond get(). A test should pin down two things. First, a get() after construction loads getAllOperations exactly once. Second, after saveOperation, get() returns the sorted list containing the new operation, with no second query.